This action handler for dialog and time-picker callbacks still uses our old in-house helper types: the HTTP client wrapper, the string-utility wrapper, the old common-utils package and the old request-manager entry point on AppHelper. Neighbouring classes such as HttpRequester, AppHelper and RecordFragment are moving to the standard Kotlin runtime types and the consolidated utilities. Once the old wrappers are deleted, this handler will stop compiling. It needs to build against the current helpers. The course, group and student delete flows and the WeChat account log-off request must keep their present behaviour.

The handler switches on actionType. In the course, group and student branches it fires a delete request through CommonUtils.launchRequest, passing the view model, a DelLessonCall, GroupDelCall or StudentDocCall, a ClickHandler, and two SmsResultHandlers for the outcomes. The default branch of the later switch reads HttpRequester.sharedParams into a local typed as the old HttpClient. It then sends the log-off request through AppHelper.getManager().request. The host depends on StringUtils.matchesFlavor("beta", "prod", true), and the callback is an AccountRequestCallback. After that, the local sign-out steps run, including the double-checked creation of AccountSession.instance.

None of these entry points survive the migration. HttpRequester now declares sharedParams as kotlin.Lazy. CommonUtils now lives in the util package. AppHelper sheds most of its interfaces. So this file has to follow.

The local `client` changes to Lazy, because it is assigned straight from sharedParams. I could drop the local altogether, since nothing in this branch appears to read it. Reading the field probably triggers HttpRequester's static initialisation, though, so I keep the assignment and only change its type. For the flavor check, the case-insensitive comparison becomes StringsKt.equals with the same two literals and the same ignoreCase flag, so host selection stays whatever it is today. The URL still appends /api/user/wxlogoff. The request moves to AppHelper.getHttpRequester().get and takes a RequestCallback built with the same target cast to UnregisterAccountActivity and the same code, 1. Ordering matters here: the comment says the request goes out before the local sign-out steps. I keep the call where it is, ahead of the AccountSession block.

The delete calls keep their arguments exactly: the same call objects, ClickHandler codes 9, 10 and 11, and SmsResultHandler codes 4/5, 17/18 and 28/29. Only the method name changes, to launchInViewModelWithCompletion. I shouldn't touch the guards around them either. The course path still invokes courseDetailAction with "no course id found to be deleted" when lessonId is empty. The group path still requires a login and a non-null, non-empty id. The student path still requires a login and a non-empty id. Otherwise those last two drop the confirm silently.

Beyond this file, I still need to check that the new CommonUtils method takes the same parameter order and completion semantics as launchRequest. I also need to confirm that RequestCallback routes its result code 1 to the same handling in UnregisterAccountActivity that AccountRequestCallback did.

Tests should pin down a few things. An empty lessonId reports the message and sends nothing. The group and student deletes are skipped when logged out or when the id is empty. Each delete that does run passes the expected handler codes. The log-off request targets the /api/user/wxlogoff path and is issued before AccountSession is touched.